The saga actions each use a different name for the same steps. Starting an action is variously called launch, start or execute, storing the token is storeToken or onCredentialReceived, and opening a page is launchUri, super.start, openUri or openCustomTab. OnboardingAction should follow one consistent contract, like the rest of the actions.

OnboardingAction today overrides launch, opens the browser with launchUri, and writes its result through storeToken by assigning TokenStorage.shared.guestToken. It also redeclares pkce and state as override/val properties, although LinkSagaOAuthAction already receives both through its constructor. Sibling actions use start, execute and resumeFlow for the same hooks, so each one has to be read separately. I am settling every action on perform for the entry point, onCredentialReceived for the token callback, and activity.openCustomTab for opening a URI. Here that means the constructor parameters become plain parameters passed to the base class, and the guest token goes through setGuestToken. The onboarding order stays as it is. The PKCE is stored first, then the URI is built (the !! on userEmail and region can still throw), and only after that the nonce is stored, so a missing email or region leaves the stored nonce unchanged.

Every other action subclass, the base classes and the TokenStorage setters must move in the same step, or nothing compiles. A test should check that onboarding stores the PKCE before the URI build can throw, and that a credential lands in the guest slot rather than the moneytree slot.